The fallback cache in KeyedFetchCache keys entries with a general-purpose cache key type, so the fact that these keys mean "source plus a timestamp bucketed to 5 s" lives only in a comment. This lookup needs its own key type for that granularity, so its keys cannot be confused with keys built elsewhere.

Right now the non-resumed branch builds a CacheKey from source and timestampMs / 5000L * 5000L, looks it up in fallbackCache, and returns the FetchResult on a hit. The 5 s granularity is not part of the key type. I want a dedicated key type for this bucketing rather than adding a bucket-size field to CacheKey. A separate type encodes the granularity at compile time, and equality between two different key types should never match, so it probably keeps these entries apart from any other CacheKey users.

The local cacheKey declaration changes type, so the resumed label-1 branch that restores cacheKey has to produce the new type too. The continuation field that carries it across suspension probably does as well, and so does every put into fallbackCache; those still need a look. A test should pin down that two timestamps inside the same 5000 ms bucket hit one entry and that timestamps in neighbouring buckets miss.